The field list items that show NDVI colours no longer compile. The shared composables they call have been renamed, and some parameters were renamed too. FieldColorNdviItem still calls the old progress-bar name with old argument labels, and it passes old labels to the GeoJSON border image. Update it to use the current composable names and parameters, so that the screen builds and renders its thumbnail and NDVI bar as before.

FieldColorNdviItem calls GeoJsonImageWithBorder with the labels geoJson, borderColor and geometrySizePercentage. It also imports and calls DrawGradientProgressBar with values, colorPalette and mode. The shared composables now expose GradientProgressBar(values, progressPalette, mode) and GeoJsonImageWithBorder(mode, borderColor, strokeWidth, …). Kotlin named arguments are checked at compile time, so every stale label here is an error. The sibling items, FieldCropItem, FieldNdviItem and NoteItemExtended, are being moved to the same signatures. That gives me the canonical labels, so I follow them and don't add wrappers or keep the old names around.

I only change names, not values. The render mode still wraps JSONObject(state.geom). The border still falls back to "#FFFFFF" when colorNDVI is null. The 25f value now goes to strokeWidth. The mode mapping from ndviType stays the same. I'm not adding a strokeColor argument, so this call uses whatever the composable's default is, and I should check that default. A test or preview should check that the item builds and still draws the cropped geometry and the merged or separate gradient for each NDVIEnum case.